The payment view model for SSF details still exposes its ssfIDValueStatus, button status and button click values through the project's own LiveValue wrapper, while the other form view models are moving to the standard AndroidX lifecycle observable. Screens and bindings that observe these values have to cope with two different observable types, and that makes the code harder to keep consistent. The payment view model's three observable fields and their getters should use the AndroidX MutableLiveData type, the same as the other view models.

Right now SsfDetailsPaymentViewModel builds three LiveValue instances in its constructor: ssfIDValueStatus, ssfDetailsPaymentButtonStatus and ssfDetailsPaymentButtonClick. It returns them through getSsfIDValueStatus, getSsfDetailsPaymentButtonStatus and getSSFDetailsPaymentButtonClick. The view models for registration, OTP, set-limit, confirm-password and scheduled transfer are all switching their LiveValue fields to androidx.lifecycle.MutableLiveData. If this class stays on LiveValue, it is the one that behaves differently.

I keep the fields final and keep their names and the getter names exactly as they are, including the odd uppercase "SSF" in getSSFDetailsPaymentButtonClick, because callers and probably data-binding expressions refer to those names. Only the declared types, the constructor instantiations and the import change. The tag and ssfDetailsPaymentFModel stay untouched. I could declare the getters with the read-only LiveData supertype, but the sibling classes return MutableLiveData, and callers probably post values through these getters. Narrowing the type here would break those callers and break the consistency this task is about.

What still needs a look is every caller that depended on LiveValue-specific methods. MutableLiveData exposes setValue, postValue and observe with a LifecycleOwner. If LiveValue had a different setter or observer signature, the fragment or layout using this view model has to change too. The raw types stay raw, as in the other classes. A test should check that each getter returns a non-null MutableLiveData, that a value set on it reaches an observer, and that a new instance starts with no value.